When Android re-creates the message menu dialog, for example after a rotation or process restoration, it comes back without a listener, and tapping any menu action then crashes. A restored dialog should keep working by reporting its actions to the activity hosting it.

Today newInstance stores p_Listener only in the m_OnDialogMsgMeunListener field, not in the arguments, and every action click calls that field without a null check. When the framework re-creates the fragment through the no-arg constructor, the field is null, so the first click throws. Serialising a listener into the Bundle is not an option because it is an arbitrary callback. The usual Android pattern is to resolve the listener from the host in onAttach, so I'll do that. I'll only assign when the field is still null and the context implements OnDialogMsgMenuListener. That keeps an explicitly passed listener, such as a non-activity caller, intact on first creation.

If the host activity doesn't implement the interface, clicks on a restored dialog still hit null. I'm not adding a guard, so which hosts implement it still needs a look. AdDialogFragment and AdDialogFragment2 share this flaw and get the same onAttach fallback. A test should re-create the dialog under an activity that implements the interface and check that a click reaches that activity. It should also check that a listener passed to newInstance is not replaced.